The goal handler still talks about goals, funnels and sub-goals, but goal messages now carry activity-reach, fragment-reach and button-click goals. The handler needs to collect those three kinds again, so that every goal a message delivers gets added, stored and updated.

Right now GoalMessageHandler builds one ArrayList<Any> from message.goals, message.funnels and message.subGoals, then adds, stores and updates everything in one pass through goalManager.store. The message type is probably being reshaped elsewhere into activityReachGoals, fragmentReachGoals and buttonClickGoals, so the old property names stop matching. I'll read from the three new lists in the same order and keep the pipeline as it is: storing waits until every add finishes, updating starts only after storing completes, and errors are logged under "Goal". Because the list is untyped, the downstream add, store and update code still needs a look to confirm it handles each of the three new goal classes.

I'll also rewrite the class doc so it names the new kinds. A test should send a message with items in all three lists, plus a case where some lists are empty. It should check that every item is added, that storing happens once after all adds, and that updates run only after storing.